Our Android instrumentation suite for clients has no coverage for creating a new client from inside a document. A user who opens an existing invoice, taps the client field, and chooses "create new" in the client picker should end up with the new client saved and attached to that invoice. The previous client should be remembered, and the document should be queued for recalculation. This flow touches nested dialogs and several database writes, so a regression could silently leave invoices pointing at the wrong client or never recalculated. We want an end-to-end test that protects it.

The existing client tests open the clients list, drill into a client, and check the manage screen, and the helpers seed clients and invoices directly into the database. `seedInvoice` returns nothing, so a test cannot later read back the specific invoice it created. The seeded invoice also has `grand_total` and `balance_due` but no `subtotal`. That is probably fine for the list screens but may matter once the invoice is opened in the editor, where totals are likely read or recalculated. I'll make `seedInvoice` return the pushed ref's key and add a `subtotal` of "10.00" so the document screen has consistent totals. Existing callers that ignore the return value keep compiling.

For the test itself, I reach the invoice the way a user would. I open the client from the clients list, press `manage_client_view_documents_button`, and open the document row via `openRow` with an empty string, presumably matching the first row. Then I tap `manage_invoice_client_keyvalue`. The picker is a dialog fragment hosted in the child fragment manager of the first support fragment in the document activity, so I look it up by its class name tag. I'm assuming that tag is what the screen uses, and that should be checked against the code that shows the dialog. I would rather find the fragment than search the window for views, because dialogs live in separate windows and the activity's `findViewById` won't see them. The same applies to the new-client form, found by `NewClientDialogFragment`'s class name in that same child manager. I fill `new_client_name` and press `new_client_create`.

The assertions need to pin down the data outcome rather than UI state. The invoice's `client_firebase_key` must now point to a client whose `name` is "Bob Smith". `old_client_firebase_key` must equal the original client's key, so a client change is tracked. A `DOCUMENT_CALCULATION` queue entry must carry this invoice's id as `entity_id`. Reading the new key from the invoice rather than searching clients by name avoids false positives if naming logic changes.

Edge cases to keep in mind: the picker or form may not be attached yet when I look them up. Calling `idle()` after each click should flush the main looper and pending database work. If the fragment list in the document activity ever holds more than one fragment, taking index 0 becomes fragile, but for now it is the tabs container. I'm also relying on the `queued` helper returning the most relevant entry for that queue type, which is worth confirming.

The new imports are `AppCompatActivity`, `DialogFragment`, `Fragment` and `SimpleSelectClientFragment`. I expect no production code changes. If the test fails, that shows a real gap in the flow rather than a test problem.